The couple manager still builds on the old hand-written couple models (the list result, the cp-and-friend holder, and the invite, dissolve and online notifies). The backend's couple messages now come as the shared `app.couple` types, and the two sets have drifted: field names differ and some fields no longer exist. The manager should read the new message types directly. Proposal notices, invite and breakup notices, the friend-slot check, short-id labels and the partner-online banner should behave as they do now. This leaves one source of truth for couple data instead of two models kept in sync by hand.

Today the manager imports `CoupleListResult`, `IntimacyDissolveNotify`, `IntimacyInviteNotify` and `IntimacyOnlineNotify` from `model`, and `CpAndFriendInfo` from `coupledata`. Every handler reads those types' field names. The proposal scan checks `loveHouseStatus` and `proposeUid`. Invite and breakup use `notify.type` and `notify.info`. The friend check reads `friendLimit`. The dialogs print `shortId`. The online banner passes `notify.userInfo` and `notify.intimacyType` into `CoupleFloatData`. `CoupleInfo` is already an alias of `app.couple.CoupleUserInfo`, so part of this file has moved over and part has not.

I want the smallest switch that keeps the rest of the file readable. So I import the `app.couple` types under the old local names: `GetIntimacyInfoRes` as `CoupleListResult`, `CoupleAndFriendInfo` as `CpAndFriendInfo`, and `CoupleReleasedNotify`, `CoupleInviteNotify` and `CoupleOnlineNotify` as the three intimacy notifies. Signatures such as `handleInviteNotify(notify: IntimacyInviteNotify)` and `onConfirmInviteFriend(couples: CpAndFriendInfo, ...)` stay as written, and the compiler points me at each field access that no longer resolves. I could rename every use site to the new names instead, but that would touch many lines that don't change in meaning. The same aliasing has to go into the other files that import these types, such as the repository layer and the invite-type dialog closure, so they all agree on one class.

The field mapping is where the care goes. The love-house status becomes a `getLoveHouseStatus()` call, and the proposer uid becomes `proposalUid`. The proposal check still enqueues a `Proposed` notice only when the status equals `LoveHouseType.Proposed.status` and the proposer is not me. The friend limit becomes `friendPosition`, both where `CpAndFriendInfo` is built from the first couple and where `onConfirmInviteFriend` reads it. The comment there still says `friendLimit`, so I should reword it. The notifies now expose `coupleType`. Invites carry `inviterUserInfo` and releases carry `coupleUserInfo`. Short ids are `sid` in all three dialogs.

The online notify probably has no intimacy type anymore, only `coupleUserInfo` and `roomId`. So `CoupleFloatData` loses its `intimacyType` parameter and the banner is built from user info and room alone. Any float-view code that read that field needs a look. The ordering in the handlers must stay put. `CoupleType.fromType(...)` returning null still drops the notify before anything is queued. In `handleBreakUp` it also returns before `onIntimacyDissolved`, and the dissolve callback still fires before the notice is queued.

Other code changes with this. The invite dialog closure reads `cp` where it read `cpInfo`. The view model can no longer mutate list items with `setIntimacyValue`. It has to rebuild the result with `copy`, swapping in the fetched user info per uid and falling back to the server's copy when the profile lookup misses. That is also why its local `data` becomes reassignable.

A test should pin several things. An invite with an unknown `coupleType` queues nothing. A known one queues an `Invite` item carrying `inviterUserInfo`. A release calls `onIntimacyDissolved` with `coupleUserInfo.uid` and `coupleType` before queuing the `BreakUp` item. The proposal scan skips couples whose `proposalUid` is my own uid. `onConfirmInviteFriend` compares the friend count against `friendPosition`.